The text tool screen does not build or run properly. Its fragment code calls methods and fields whose names are unclear and do not match the standard AndroidX Fragment, FragmentManager, RecyclerView and ContextCompat API. Its lifecycle overrides are not recognised as onCreate, onCreateView and onSaveInstanceState, and two imports point at packages that no longer hold those classes. The screen should compile against the normal AndroidX API and behave the same as intended: open the text library, duplicate text, save on Done, keep texts across state saves, and handle Back. Without this, the text feature is unusable.

Today TextFragment reaches its host through calls like m(), q(), y() and G(). It manages fragments with chains like m().n().a().k(fragment).d() and m().n().b(tag). Its lifecycle entry points are named R, S and a0, and it reads arguments and the root view through fields called f and Y. The meaning of these names is unclear. None of them are the AndroidX Fragment methods the rest of the code expects. The new EditorHost and TextLibFragment use getSupportFragmentManager(), beginTransaction(), setArguments and getArguments, and StickerChildFragment uses onCreateView, getArguments and requireContext. The cause is simply that this class speaks a different vocabulary from the framework it extends.

The mapping follows from how each call is used. m() is used where a FragmentActivity is needed, so it becomes getActivity(). q() feeds getSystemService and getResources, so it becomes getContext(). y() supplies display metrics, colours and string arrays, so it becomes getResources(), and G becomes getString. The transaction chain reads naturally as beginTransaction, then remove, replace or findFragmentByTag, then commit or popBackStack. I keep the distinction between the two commit calls. The library open in the text-edit case uses commitAllowingStateLoss, matching EditorHost, while the removals stay plain commit. R, S and a0 become onCreate, onCreateView and onSaveInstanceState, so the framework actually calls them. The visibility check in onBackPressed becomes isVisible(). ContextCompat.b becomes ContextCompat.getColor, n0 becomes setArguments, and fontList.h becomes addItemDecoration.

I am renaming in place rather than wrapping the old names in helper methods on BaseMvpFragment. Helpers would keep the unclear vocabulary alive and hide what each call does. The standard names read plainly, and they line up with the other classes now in the project.

Some changes do more than rename. LinearLayoutManager is currently built as new LinearLayoutManager(0, false). The real constructor needs a Context, so every instance in the font, colour, stroke and shadow lists gets getContext() as its first argument. The import of StickerItemView moves from stickerview to sticker, matching what EditorHost imports. The two applovin callback classes b0_2 and x move from the events package to the a package. I still need to confirm those classes really live there. rootView replaces Y as the field that holds the inflated view, and I should check that BaseMvpFragment declares it. The permission check on the Done path still passes m() to PermissionChecker.hasPermission. That call needs a separate look to see whether it still resolves.

Behaviour should not shift. onCreate still defaults fromSource to "editActivity" when the "from" argument is missing, and still leaves fromSource unset when there are no arguments at all. hostActivity is still captured there. onSaveInstanceState still delegates to textManager.saveState only when textManager exists. onBackPressed still removes the library fragment only when it is present and visible, and otherwise falls through to super. The duplicate offset is still 40 dp, and the menu height is still 140 dp times density. There are nullability edge cases. getActivity() can return null after detach, and the Done path casts it to EditActivity. These risks are the same as before, but now they are visible in the code.

Tests should pin down a few things. The "from" argument routes Done to the callout path, finding "calloutDetailsFrament" and popping the back stack. Opening the library attaches a fragment tagged "myTextLibFragmentTag" with "text_data" in its arguments. Back removes that fragment when it is visible. Saving state with a textManager writes the texts into the bundle. A simple build against AndroidX is the first check, and it will also catch any renamed call I have mapped wrongly.